The files screen no longer compiles against the shared code it uses. The presenter now exposes the view-attached check as a function, not a property, and the serial helper now gives the device UUID as a property, not a getter call. FilesActivity should build again against these forms, with loading, export refresh, error display and the version dialog behaving as before.

FilesActivity reads filesPresenter.isViewAttached as a property in three places: when data loading finishes, in the IllegalArgumentException handler that shows the download error, and in onFilesExported. It also calls SerialUtil.getUuid() in showVersionInfo. The shared layer underneath has moved in the other direction. The presenter base class now probably declares isViewAttached() as a function, and the other presenters (login, export, damage instructions) already switch to the call form. SerialUtil now appears to expose uuid as a Kotlin property, so the getter call no longer resolves. Alongside this, DateUtils turns startOfDay, oneWeekMillis and sixWeeksMillis from computed properties into getX() functions, and PictureUtils follows that. Nothing in this activity uses DateUtils.

I plan to fix only the call sites and keep the logic: each guard still checks attachment before it calls loadData(true) or shows the error, and the version dialog still gets the same UUID string. Adding compatibility aliases on the presenter or on SerialUtil would let the old syntax keep working, but they would leave two ways to do the same thing. The other callers are already moving to the new form. A test should confirm that onFilesExported reloads data only while the view is attached, and that the version dialog still shows the UUID.